The sort menu bottom sheet does not work. It opens with an empty list, so there are no sort keys or sort modes to choose from. Picking an option does not close the sheet in the normal way. A few option labels, such as track count, album count and the directory sort names, are resolved differently from the rest. The file list's sort handling also does not line up with how the menu reports a choice. The menu should list its headers and options with the current key and mode marked, report the picked key and mode, close afterwards, and resolve every label the same way.

The fragment sets up its list and options in overrides named setupRecyclerView and setupSortOptions. BaseFragment probably expects its subclasses to hook in through initViews and initData, so I need to check that. If so, these methods either do not override anything or never run, and the adapter and layout manager are never attached. A second cause is that the observer on viewModel.stories is an empty lambda. Even when the when block over sortFor fills the list, the adapter never receives it. I'll rename the hooks to initViews and initData and make the observer call adapter.submitList(it, sortBy, sortMode), so the current key and mode arrive with the items and get marked. If sortFor matches no branch, stories keeps whatever it held before, and the observer simply shows that. I'm not adding a special case for it.

The sheet closes through dismissSheet() today. That looks like a helper that may not exist, or may be stale, on the current base class. The plain dismiss() of the sheet fragment is what I want right after forwarding to callback.onSortChanged. The label mapping also mixes two sources. Most labels use context.getString, but number_of_tracks, number_of_albums, numsongs, SORT_BY_DIR_NAME and SORT_BY_DIR_MUSIC_COUNT use AppContext. I'll switch those to the same context so every label resolves the same way, and drop the AppContext import.

The adapter's listener interface reports through onSortChanged. SortSelectCallback in the file list still overrides onSortSelected, so it has to be renamed to match. It still calls updateSettings with SetMusicSortFunction. Other implementers of the listener probably need the same rename, and I'll look for them.

A test should open the sheet for a known sortFor and check that headers and options appear with the current key and mode marked. Picking an option should report both values and dismiss the sheet. The count and directory labels should come out as the expected strings.